The update-download notification code calls NotificationCompat.Builder through single-letter methods such as a, c, d and f. It is unclear what each call does, and these calls may not match the support library the project builds against. The builder calls should use the library's named methods, and the notification should behave the same way: it shows a title, ticker, progress text, and a tap action.

Today DownloadTask creates its NotificationCompat.Builder and then calls builder.a(pendingIntent) for the tap target, f and d with the title, and c("0%") for the initial text. In buildNotification it calls builder.a() to get the Notification. The same short names appear in DownloadSubscriber, which calls .a(pendingIntent) and .c("点击安装") on completion, and in NotificationProgressListener, which calls .c(progress + "%"). Elsewhere the code already uses the real names setLargeIcon and setProgress. From where each call sits, I read a(PendingIntent) as setContentIntent, f as setTicker, d as setContentTitle, c as setContentText, and a() as build().

I am replacing each call with its named method rather than wrapping the builder, so the behaviour stays one-for-one. The fallback title "应用更新", the stat_sys_download icon, and setProgress(100, 0, false) stay unchanged. All three files have to change together. Any other short-name builder calls in the project still need a look. A test should check that the notification carries the ticker, title, and percent text, and that it switches to the install intent with "点击安装" when the download finishes.